Several Javadoc comments in the offline charge manager mix Chinese phrases with English, such as the class summary, the field note on how charge units are stored, the netInitOk parameter and the chargeUnit class. Readers who don't read Chinese lose the meaning of these notes. Related utility classes have the same problem. The wanted outcome is English wording with the same meaning, with no change to behaviour, so the documentation can be read and maintained by the whole team.

The class Javadoc of Brasaria_OfflineManager opens with a Chinese label for "offline charge info" and writes the price unit as a Chinese character for fen. The note on offlineFeeIdVersion starts with a Chinese phrase meaning how charge units are stored. The netInitOk parameter of ManageOffline is described in Chinese, and the chargeUnit class comment starts with a Chinese phrase for "one offline charge unit". The English after each colon already carries the detail. So I only need to replace the Chinese lead-ins with English equivalents and keep the rest of each sentence as it is: the JSON layout, the "value 2 means stored under gamepropId" note, and the assets-either-way remark. I'm writing "price (fen)" rather than dropping the unit, because the unit matters to anyone reading the map keys.

This touches comments only. No field, signature or value changes, so offlineFeeIdVersion stays 2 and the channels that read it by reflection are unaffected. The method summary line of ManageOffline stays as it is for now. The same kind of translation is going into the ID-card check utility and the DES helper, whose comment lead-ins are also Chinese. Other files probably need the same pass, and I should still look through them. There is nothing behavioural to test. A compile check is enough to confirm that no comment delimiter got broken.